The set that DictionaryStore uses to track abbreviation changes is named as if it holds only removals. It also holds added or edited shortcuts, and the save path persists those as changes. The misleading name invites wrong fixes, so the field should be named for what it holds.

Today `removedAbbreviations` collects every abbreviation key whose state changed. The remove path in DictionaryStore adds the lowercased key after a successful `abbreviations.remove`. ShortcutHandler adds the key right after putting a new `Shortcut2`. In PersonalStore, the save loop walks this set twice: once to gather keys still present in `abbreviations` as changed entries, and once to gather keys now missing as removals. So the set is really a dirty-key set, like `dirtyUserKeys` and `dirtyNextWordKeys`. It also collides in name with the local `removedAbbreviations` list in PersonalStore, which holds only the true removals.

I will rename the field to `dirtyAbbreviationKeys` to match its siblings. This is a rename only; behaviour stays the same. Every reference has to move with it: the store's remove and reset paths, PersonalStore's emptiness check, both loops, the retry snapshot, the clear and the re-add on failure, ShortcutHandler, and the test that reopens with a shortcut. That test should still confirm that a shortcut added this way survives a reopen.